The battle screen class uses names that no longer match how the rest of the project describes the same ideas. The key handler's argument, the field that remembers the state before pausing, the method that starts a fresh turn, and the field holding the running timer all go by names that differ from the wording in the surrounding code, which is being renamed at the same time. I want these members renamed consistently, with every caller and comment kept in step, so the code reads uniformly. Gameplay, pausing, saving and resuming must behave exactly as they do now.

Right now `BattleScreen.onKey(int keyCode)` compares its argument against the soft-right key, the arrow keys, fire, and `Canvas.KEY_NUM1`–`KEY_NUM3`. It pauses, moves the piece cursor, saves, discards, or resumes depending on `state`. When the pause menu opens, the current state goes into `f_backupState`, unless the state is already 9. Resuming with key 3 restores it. `beginRoll()` sets `g_drawMode` to 2, clears `f_animationDone` and sets `state` to 0. It is called from the key handler when state is 2, from the turn logic, and from the inner `Ticker` when its countdown ends with `state == 2` and `g_drawMode == 3`. The timer lives in the `ticker` field, which `startTimer`, `stopTimer` and `cancelTimer` manage.

Nothing here is broken. The problem is wording. The neighbouring classes are moving to a different vocabulary, for example `BaseGame`'s static screen reference becoming `listener` and `endGame` becoming `abort`. This class would then be the odd one out. The argument to `onKey` is really treated as a command value, so I'll name it `command`. The method that starts a new turn becomes `resetTurn`, since all it does is reset the draw mode, the animation flag and the state. The backup field becomes `f_backup`, and the timer field becomes `t`.

I'm doing plain renames rather than reshaping anything. I could fold `stopTimer` and `cancelTimer` together, or wrap the state numbers in named constants while I'm in here. That would mix a behavioural risk into what should be a mechanical change, so I'll keep the logic byte-for-byte equivalent. `f_backupMode` stays as it is. The resume condition, which checks `state == 0` together with `f_animationDone` or `f_backupMode` being 0 or 23, is untouched.

The edge cases are about references, not runtime paths. `beginRoll`, `ticker` and `f_backupState` are package-private. Other classes in the same package could be touching them, so I need to search the project and update every hit. Otherwise the build breaks. The `Ticker` inner class calls `screen.beginRoll()` directly, and that call must follow the rename. The comments that mention the ticker should be updated so they keep pointing at the right member. I'll reread them afterwards so they still read sensibly. The `onKey` parameter is local, so renaming it has no effect outside the method.

Alongside this, the other files in the same sweep need the matching updates. In `BaseGame`, the static `screen` field becomes `listener`. Its `notifyFinished` and `offerMoves` calls must follow, and whatever subclasses reference `BaseGame.screen`, `current` or `endGame` need a look. In `Ui`, `loadSettings` and `applySettings` rename their local array. That change is self-contained, but `applySettings` must still call `BattleScreen.setOptions` with the same three arguments.

For verification, the behaviour to pin down is unchanged. Pressing the soft-right key during play should enter the pause menu with `state` 9 and `g_drawMode` 99. Pressing 3 should restore the exact prior state. Pressing a key while in state 2 should cancel the timer and reset the turn to state 0 with draw mode 2. Arrow keys in state 1 should wrap the cursor between 0 and 3. A timer that completes while in state 2 with draw mode 3 should reset the turn, and one that completes in any other situation should step the engine. Save and discard should still write the same values through `SaveStore`. A clean compile of the whole project is the first check, since a missed reference shows up there immediately.